The catch-doll port activity lacks test coverage for its answer flow. When a learner taps a doll, the claw drops, picks it up, and lifts it. The doll that gets lifted should be recorded as the learner's answer, and the next item should then unlock. Nothing checks this today, so a regression could record the wrong doll or never advance to the card activity, and nobody would notice.

The existing tests in PortLinkJobTest open the list with openList, tap an entry, build the activity, and assert on its views or its saved answers. PortLinkCatchDollActivity is the third entry (index 2). Its answer is probably only written once the claw animation in the MotionLayout with id motion_layout finishes. Under the test runner there is no display, so the MotionLayout probably never advances unless it is drawn. I draw it onto a small throwaway bitmap Canvas on each waitUntil iteration until answers("lk-pdoll") is non-empty. This keeps the transition moving without adding animation hooks to production code. The tap that opened the activity happened just before, so I call clearClickGuard first. Otherwise the double-tap guard could swallow the click on link_view1.

The test pins three things. Exactly one answer is stored. Its nested answer field is "0", meaning the first doll, the one clicked. And unlocked("lk-pdoll") eventually becomes "lk-pcard". Checking single() also catches duplicate submissions if the animation's completion callback fires twice. I also need imports for Bitmap, Canvas and MotionLayout. No production code should need changes for this.